Across the ewallet module, view lookups in `initViews` still wrap every `findViewById` call in an explicit cast to the target type. The casts are redundant noise that lint flags. I want these lookups to read cleanly without the casts, with no change in behaviour.

In `PayManageActivity.initViews`, the toolbar and the two rows, `modifyRl` and `forgotRl`, are fetched with `findViewById` and each result is cast, to `PascToolbar` or `RelativeLayout`. The sibling activities and fragments in this module do the same thing. With a generic `findViewById` that returns `T extends View`, the compiler infers the type from the assignment target, so the casts add nothing. I'm assuming the module compiles against an API level or support library that provides that signature; that is worth confirming in the build config before dropping them everywhere.

The fix is simply to drop the casts and leave the declared local types as they are. That keeps the types explicit and means the inference has a target. I'm not switching to view binding here, because that would be a larger refactor than this cleanup calls for. A mismatched layout type still fails at runtime with a `ClassCastException`, just as before, so behaviour doesn't change. The same edit applies to the other ewallet screens, such as `BasePhoneOtpActivity`, `PassWordModifyActivity`, `PassWordCertificationActivity` and the two verify-code fragments. No new test is needed. A successful compile, plus launching each screen, is enough to confirm the lookups still resolve.